The frame category list adapter works, but it is hard to read and maintain. Parameters are named `i`, `f`, `str` and `z`. The holder constructor looks up each view through a throwaway temporary followed by an explicit cast. A horizontal layout manager is built and then thrown away. The bind method reassigns the item adapter just before handing it to the grid. I want this class tidied so that names say what they mean and dead or redundant statements are gone, with no change at all in what users see. The related in-home frame adapter and its helpers get the same treatment.

Right now `CategoryHolder`'s constructor calls `findViewById` for the download-all button, title, arrow, item grid, expandable layout and expand button. Each result goes into a local like `findViewById2` and is then cast to the field's type. The generic `findViewById` already infers the target type from the assignment, so the temporaries and casts add noise and nothing else. I'll assign straight into `downloadAllButton`, `titleView`, `arrowView`, `itemsView`, `expandableLayout` and `expandButton`. The fields keep their declared types, so the inferred types match what the casts produced.

The same constructor also does `new LinearLayoutManager(context, HORIZONTAL, false)` and never stores the result; the comment even says it is unused. Nothing can observe that object, so I'll drop the statement and the `LinearLayoutManager` import. The two-column `GridLayoutManager` stays exactly as it is, because that is the layout the category grid actually uses. The interpolator, the expansion listener and both click listeners are still wired in the same order.

Most of the rest is naming. The download callbacks take `index` and `path` instead of `i` and `str`. `onExpansionUpdate` takes `fraction`, which matches the comment about rotating the arrow by `180 * fraction`. `onBindViewHolder` takes `position`, and `onCreateViewHolder` takes `viewType`. The constructor's `frameSelectListener2` becomes `frameSelectListener`, which is fine because the assignment goes through `this.listener`. In `onBindViewHolder` I'll rename the boolean to `selected` and pass `dataModel.title` directly to `titleView.setText` instead of going through `str` and `textView`. The selection and expansion calls get the same value as before, and `setExpanded` is still called without animation.

The one statement I need to be careful with is `frameItemAdapter = categoryHolder.itemAdapter` near the end of bind. It sits between attaching the `CategoryItemListener` and calling `setAdapter`. If `categoryHolder.itemAdapter` is the same instance as the local, which is probably the case from how bind sets it up earlier, then the reassignment is a no-op and removing it changes nothing. If they could ever differ, the current code sets the listener on one adapter and hands a different one to the grid. Before deleting the line I'll check the earlier part of bind to confirm the holder field is assigned from the local. The ordering that matters stays intact: the listener is set before the adapter is attached, as the existing comment says.

The companion classes get matching cleanups. `InHomeFrameAdapter`'s holder drops the reused `findViewById` temporary and its casts. Its bind uses `position` and calls the item `frame` instead of `stickerItem`, and its create method uses `viewType` and `view`. `FrameDownloadClickListener` takes `status` as its constructor argument and drops a redundant `(String)` cast on `getString`. `ImageLoadListener` only has its tab indentation normalized to spaces. None of these change call signatures in a way callers notice, because only parameter names change.

Since the goal is zero behavior change, any test should pin down what binding produces. The title text should come from the category's data. The expand button's selected state and the layout's expanded state should follow whether the position equals `selectedPosition`. The item grid should use a two-column grid layout manager, and its adapter should be the one that carries the category item listener. The arrow's rotation should be `180 * fraction` for a given expansion fraction, and a finished download should still trigger `notifyItemChanged` for the holder's position. A build check also confirms the generic `findViewById` inference compiles for every field type.